The print command test checks that a label print command becomes a print job with its print data and EPCs, and that the labels land in the printer's scan folder. It does not check the print statistics that the print runtime should record for the job. If statistics stop being written, or carry the wrong quantity, printer or profile, nothing catches it. The test should also confirm that exactly one statistics record exists for the job, with the quantity printed, the printer name and the profile.

Today the test in PrintCommandTest submits a label print command and checks the labels in the scan folder. It looks for both EPC variables and counts the "product" variable, which must appear twice. It already gets an InitialContext to look things up, but never queries the database. So the statistics side of the print job is untested, even though it is part of what the runtime is supposed to do.

The simplest way to pin this down is to check the stored rows directly. I'll look up the jdbc/ibmrfid DataSource through the same InitialContext mechanism and query SAGE.PRINTSTATISTICS filtered by PRINTJOBS_JOB_ID = "P1". That table and column naming, and the job id P1, are what I expect the runtime to use, but I still need to confirm them against the entity mapping. Going through an entity manager or service would add setup and might hide mapping errors. A plain prepared statement checks exactly what was written.

The assertions: exactly one row, so a second next() must be false, which catches duplicate recording. QUANTITY is 2, matching the two labels counted above. PRINTERNAME is "Printer1" and PROFILE is "Retail", which presumably match the command's setup. I select ITEMREFERENCE but don't assert on it yet. Connection and statement go in try-with-resources so the test doesn't leak connections. I also need the java.sql and javax.sql imports, and I'll update the class comment to mention statistics.